The activity classes in the ui package, including the full-screen native ad holder, the splash and the main screen, extend and import an unclear base class, e_2, from androidx.appcompat.app. The standard AppCompat activity base is what the rest of the app and its tooling expect. These activities should extend that base, so they build and behave like ordinary AppCompat activities.

FullScreenHolderActivity imports androidx.appcompat.app.e_2 and extends it. The name is unclear and does not match the standard AppCompat API. ShonaSplashActivity and ShonaMainActivity_New use the same import and the same superclass, so the fix should be applied the same way across all three and not patched in one place. The correct base here is AppCompatActivity. These screens call onCreate and likely lifecycle and window methods that it provides. A local wrapper or alias class might look like an alternative, but it would only add indirection around a class the library already offers.

The class bodies, including the static gadnativeads and fbNativeAds fields, stay as they are. I still need to check that nothing else in the project references e_2 and that the manifest's themes are AppCompat themes, since AppCompatActivity requires one. Other odd names such as com.ac.englishtoshonatranslator.b.f_2 are outside this change. A test should check that each activity launches under its declared theme. It should also check that the splash still hands the held ad to FullScreenHolderActivity.